The settings screen (MdSettings) still depends on the old app.config.ProductConfig class, while the rest of the app is moving its product switches to app.features.FeatureFlags. As long as this screen talks to the old class, the two can drift apart and ProductConfig cannot be retired. Please move the settings screen onto FeatureFlags. Its behaviour should stay the same: which items appear (office-by-default, update checks, update, manage subscriptions) should follow the same product decisions as before, and tapping Update should still open the update URL only when that URL is non-empty.

MdSettings builds its list of selected settings from ProductConfig. It adds USE_OFFICE_BY_DEFAULT when shouldOfferOtherProducts() is true, and MANAGE_SUBSCRIPTIONS when getIapProvider() returns 0. In several places it also calls isPremiumAllowed() or isOverlayAvailable() as bare statements and throws the result away. This happens before CHECK_FOR_UPDATES, before UPDATE, before the subscription block, and in the Update click handler before MonetizationUtils.getUpdateUrl is read. Other call sites across the app are being moved to FeatureFlags at the same time. This screen has to follow, or it keeps the old class alive.

I import FeatureFlags under the alias ProductConfig rather than rewriting every reference. That is the same approach the other Kotlin files take, and it keeps the edit in this class small and easy to review. The Java files switch to the FeatureFlags name directly, which is fine for them. Five calls do need renaming, because FeatureFlags names them differently. shouldOfferOtherProducts becomes isOfferOtherProductsOnFileOpen. Each bare call whose result is ignored becomes checkHost(), which matches how the other migrated call sites handle the same pattern. Those statements never fed any condition here, so replacing them does not change which items are shown. getIapProvider keeps its name, but I still need to confirm that FeatureFlags exposes it with the same return values, so that the comparison with 0 means what it did before. I also want to check that isOfferOtherProductsOnFileOpen really has the meaning the old check had, and is not a narrower flag that happens to share the same idea.

In the Update handler, the TextUtils.isEmpty guard stays as it is, so an empty URL still opens nothing. Tests should fix a few things in place. USE_OFFICE_BY_DEFAULT appears exactly when the offer flag is true. MANAGE_SUBSCRIPTIONS appears only when the IAP provider is 0. CHECK_FOR_UPDATES and UPDATE are still added unconditionally. Tapping Update with an empty URL starts no activity.